In the video player view model, the methods that delete, rename and share a video are named like plain setters: setVideoId, setVideoUrl and setTitle. Callers reading the player activity cannot tell that these trigger repository actions. The names should say what each call actually does.

Right now setVideoId(videoId) calls videoRepository.delete, setVideoUrl(videoUrl) calls videoRepository.rename, and setTitle(title) calls videoRepository.share. None of them stores anything. The parameter names mislead too. The delete call receives getNameInput(), and the share call receives platform keys like "weixin", "weixinCircle" and "shareToShareCenter". I'm renaming them to deleteVideo, renameVideo and shareVideo, with parameters meetingRoomId, newName and platform. The bodies stay identical, so behaviour doesn't change. I'm not adding real setters or moving the logic, because setNameInput and setPathInput already are true setters that write LiveData, and the goal here is only clarity.

Every caller has to move to the new names. FolderPlayerActivity calls these from the delete confirmation, both share paths (the dialog callbacks and the bottom sheet click listeners), and the rename text handler. FolderPlayerActionListener also calls setVideoId. Other call sites may exist elsewhere and still need a search. A test should check that each renamed method forwards its argument unchanged to the matching repository call.